The login activity no longer builds against the project's current shared code. Its base activity, settings and server-config helpers, network utilities and background HTTP tasks have moved or been renamed. Its Facebook login wiring also relies on unclear, non-descriptive SDK names instead of the SDK's public API. The sibling login-flow screens are being brought up to date, and this screen needs the same treatment. It should compile again and keep its current behaviour: email/password login, password recovery, Facebook sign-in and registration hand-off, and the one-time welcome dialog.

Right now the activity overrides `setupViews` and `processResponse`. It reads the shared `mContext` field and calls `getActivityContext`, `getHttpProcess`, `getIdHttpResultado`, `getHttpMessage` and `setFullScreen`, all of which it expects from `BaseActivity`. It imports `ActivityHelper`, `AppSettings`, `ConfigUtils` and `ServerConfig` from `app.config`, and `NetworkUtils` from `app.device`. For Facebook it holds a callback manager typed as `f_2`, built with `f_2.a_2.a()`. It logs in through `d0_2.i().l(...)` and `.p(...)`, handles results in callback methods named `a` and `b`, and fires the graph request with `request.l()`. None of these names say what they do, and they no longer resolve against the SDK the project builds with.

The cause is plain API drift. The base activity now exposes `initControls`, `context`, `getContext`, `getModel`, `getResultCode`, `getMessage`, `onMessageDismissed` and `setFlag`. The helpers live under `app.taxi`, `config` and `network`. The sibling login-flow activities are moving the same way: `initControls`, `AppSettings.isLoginDialogShown`, `DialogBuilder.findView`, tasks started with `start()`, and the public `CallbackManager` and `LoginManager`. So I'm renaming call sites rather than adding adapters or keeping old aliases in the base class. The siblings are moving to the new names, and a shim would leave two vocabularies alive side by side.

On Facebook, I'm switching to the public pieces. `CallbackManager.Factory.create()` builds the manager. `LoginManager.getInstance().logInWithReadPermissions` starts login with the same "email" and "public_profile" permissions, and `registerCallback` takes a `FacebookCallback<LoginResult>`. Success still calls `requestFacebookData()` and error still prints the stack trace. `onActivityResult` must keep forwarding to `callbackManager.onActivityResult`, or the callback never fires. The graph request keeps its fields parameter and runs via `executeAsync()`.

Several helper renames need a careful check, because a wrong mapping still compiles but changes behaviour. The welcome dialog is gated on `AppSettings.isLoginDialogShown` and still keyed by "PREF_KEY_L_BIENVENIDO". The Facebook phone value comes from `ServerConfig.getVerificationPhone`. Note that both branches of that ternary on `ActivityHelper.isPhoneVerificationEnabled` return the same call. I'm only renaming here, but it deserves a separate look. `deviceRegistered` will come from `ServerConfig.checkPlayServices`. I need to confirm that this is really the counterpart of the old registration check and not something with different meaning. `ValidateFacebookTask` and `ValidateUserTask` move from `execute(new Void[]{})` to `start()`. I should verify that `start()` runs the work off the main thread, as before.

The response handler is where a slip would hurt most. It must override `onMessageDismissed`, or the base class will never call it, and no compile error will flag that unless the annotation is kept. Inside it, dispatch on `getModel(...).getProcessId()` and `getResultCode(...)` must keep the existing cases and request codes. The "Usuario no existe" test on `getMessage(...)` must still route to `openFacebookRegistration()`. `saveUserData` still reads process id 7 to choose how the user name is stored. Other files change alongside this one, so I'll rebuild the whole module rather than trust this file alone.

Tests should check four things. The activity compiles and its overrides are actually invoked. A successful Facebook login triggers `requestFacebookData`. The welcome dialog appears only once per pref value. Each request code's success and error paths behave as before: saving and navigating, recovery messages by `getFlagRespuestaWeb`, and the registration hand-off when the user doesn't exist.